The native ad manager no longer builds. It still points at the old logging helper's package and its old error method, and it uses layout resources without importing the app's R class. Also, when a native ad request fails, the manager has to be told the load is over. Otherwise it never tries again. The build should pass, and a failed load should leave the manager free to request another ad.

NativeAdManager logs a RemoteException from setting native ad options through AdLog.error, imported from ads.log. The helper now lives in app.adutil, which is where the other ad classes import it from, and I'll switch the call to its logError method. I also need to import com.pelvalix.translator.text.recognize.R, because the manager uses R for its views. isLoading is a plain Kotlin var. It guards against a second request while one is running, and loadNativeAd sets it before the loader starts. The failure listener for kind 2 is Java code, and it writes `((NativeAdManager) owner).isLoading = false` as a field. A normal Kotlin property only exposes a getter and setter to Java, so that write won't compile.

I'll mark isLoading with @JvmField rather than change the Java side to call a setter. That keeps the Java and Kotlin callers alike. It works here because the property is public, not open, and has no custom accessors. nativeAd stays an ordinary property. A test should pin down that after a load failure isLoading is false and another loadNativeAd call starts a new request. When a logger is present, the failure should record "small_native_ad_failed_to_load". A RemoteException should go through AdLog.logError.